Robolectric test classes in the app module sometimes leave background or UI work still running when a test ends. That leftover work can carry into the next test and make the suite flaky and order-dependent. Every test should end in a settled state before the next one starts.

Right now nearly every test class, PostActionsTest among them, builds its state in a @Before method such as friends(), which sets up StubClient users like anna and ben. There is no teardown. Anything the test started, like queued main-looper messages or pending stub-server requests, can still be in flight when the method returns. That probably explains the intermittent cross-test failures. The fix I want is for each class to call a shared AppDriver.settle() after every test so leftover work drains. I'll verify that helper's exact behaviour as I wire it in.

I'm putting an @After method named settle() in each class rather than attempting a shared base class. The classes already share no parent, and a simple per-class hook keeps things explicit. PostActionsTest lives outside de.valvodex.app, so it needs an import for AppDriver alongside org.junit.After. The same hook goes into every Robolectric test class, ProfileTabsTest included even though it has no @Before. A good test runs the suite in varied orders and checks that no test sees state left by the one before it.